The launch test has an "offline" system property that is meant to start the app with no network. Today it fakes this in its own way, not the way the other screen tests do. The app may not actually see itself as offline. The offline run should match the rest of the suite.

Right now, when the "offline" system property is true, `launch()` gets the `ConnectivityManager` from the application context and calls `setActiveNetworkInfo(null)` on its shadow. It does this before opening the launch intent. That only clears the legacy active network info. If the app checks connectivity some other way, probably through newer network callbacks or capabilities, it may still think it is online. It also duplicates logic that `Screens.online` already holds for the other tests, so the two can drift apart.

I'll call `Screens.online(false)` instead, so there is one place that defines offline for tests. The call still happens before `open(...)`, so the state is in place before the first activity starts. With the shadow call gone, the `ConnectivityManager` import is unused and goes too. I still need to check that `Screens.online(false)` works with only the application context in place and no activity yet. A test should confirm that an offline launch shows the app's offline behaviour and that the default online launch is unchanged.